Clean up the redundant casts in the flow-building code. `GaiFlowTaskExecutor.INSTANCE.get()` is cast to `TaskExecutor` before it goes to `asyncBegin`. `action` is cast to `LoopAction` before it goes to the loop init and loop-next node applications. Similar casts sit elsewhere in the module, for example on map lookups and array lengths. They add noise, hide the real types, and keep imports around that exist only to support the casts. The code should read cleanly with the same behaviour. Parallel blocks, batch processing and loops must build exactly as they do now.

In the parallel block setup, `FlowUtils` passes `(TaskExecutor) GaiFlowTaskExecutor.INSTANCE.get()` to `asyncBegin`, together with the input and output variable arrays. The `kd.ai.gai.flow.connector.server.TaskExecutor` import seems to be there only for that cast. In the loop section, `LoopInitNodeApplication` and `LoopNextNodeApplication` are built with `(LoopAction) action`. My reading is that these casts restate types the compiler already knows. `INSTANCE.get()` is probably typed so that it fits `asyncBegin`'s executor parameter directly, and the loop application constructors probably accept whatever type `action` has at that point. I still need to confirm both against the declarations. If either isn't true, removing the cast would either fail to compile or pick a different overload.

The fix is to drop the casts and the unused import, not to add typed local variables or helper methods. Helpers would leave the code busier than it is now. I will leave the `(ParallelAction) action` cast on `ParallelBlockStartNodeApplication` alone for now. It may really be needed, and I want to check its constructor signature before touching it. The same cleanup belongs in the other places: the `TaskExecutor` cast and import in `BatchProcessNodeBuilderFactory`, the `Node` cast around `findNodeById` in `PromptNodeApplicationImpl`, the `String` casts on map lookups in `EntityMetaService`, `StartFlowHandler` and `BillQueryNodeApplicationImpl`, and the `(int)` casts on array lengths in `RagHelper`. Each one only holds if the generic or return type already matches, so I need to check each.

There is no runtime behaviour to change. A redundant reference cast does nothing except a checkcast that would have passed anyway. The main check is that everything still compiles and overload resolution doesn't move. Useful tests are a flow test that builds a parallel block and a loop, to confirm the async begin nodes and loop init and next nodes still come out correctly. A batch process flow with a parallel limit should keep its limit.